Robolectric tests for the debate rooms, formats, Find tab and lobby start real activities but never shut them down. Every room screen, web page or format center opened in one test stays alive after that test ends, and whatever it started can keep running into the next test and touch state that test has just set up. That makes results depend on test order and makes failures hard to trace. Every screen a test opens should be closed when the test finishes, so each test starts clean. The assertions and flows inside the tests stay as they are.

Today each test class builds its screens with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, but the controller is thrown away at once, so nothing ever pauses, stops or destroys it. In this file it happens in the web helper, in the test that follows the Find list into SaizhiCenterActivity, in the delete-format test and in the card test that enters ChanageChatActivity. The other test classes for the chat room, the timer view, the Find tab and the preview lobby do the same. A room screen probably keeps loading members, running timers or listening for pushes. Left running, it may act on shared backend state such as Rooms.rooms that the next test resets or refills.

I don't want every test to keep its own controllers and tear them down by hand. Many tests open more than one screen, for example the Find list leading to the format center, or a room leading to a WebActivity for rating. Per-test teardown would be repeated across several classes and easy to forget. Instead DebateRoomFixture, which these tests already use for formats and rooms, gets an open(activityClass, intent) that builds and sets up the activity, remembers its controller and returns the activity, just as the old call did. Alongside it goes a closeScreens() that each class calls from an @After method. FindFragmentTest and PreviewChanageChatActivityTest will need a new import of DebateRoomFixture. Every class drops the Robolectric import and adds org.junit.After.

The edge cases are in the teardown. Screens should be closed newest first, so a page opened from another goes down before its parent. Some activities may already be finishing by the time the test ends. The delete-format flow probably finishes SaizhiCenterActivity, so closing has to cope with a screen that is already on its way out. If one screen throws while closing, the others should still be closed, and the list must be cleared every time so nothing carries into the next test. The shadow looper idle in the web helper should stay where it is, because it is part of what that helper promises its callers.

The tests themselves should not change, so the existing assertions must still pass in any order. A focused check would open a screen through the fixture, call closeScreens, and assert the activity reports being destroyed. It would also assert that a second call does nothing, so a test that opens no screens is unaffected by the @After hook.